The listener and handler classes in the information search screen have misleading names. The click listener on the search box is called a cancel listener, the submit button uses a "login callback", and the Handler is named as an editor-action listener. Readers cannot tell what each class does. The names should describe each class's real role.

In InformationSearchActivity, the search input, the cancel icon, the search button and the list view each get a listener whose name fits some other widget or does not fit at all. searchInput gets SearchCancelClickListener, and searchCancelIcon gets SearchItemClickListener. searchButton gets SearchLoginCallback, and the list's item-click listener is SearchHandler. The handler field, which is built at construction so it exists before onCreate starts any request, is a SearchEditorActionListener. The behaviour is probably correct, but anyone reading the code is misled. I am renaming each class after the widget it serves: SearchInputClickListener, SearchClearClickListener, SearchSubmitClickListener, SearchResultItemClickListener and SearchResultHandler.

Behaviour must not change. Each class keeps its body and its constructor, which takes the activity, and only the class names change. I am not merging the classes into anonymous inner classes because that would change far more code. The same kind of renaming is happening in sibling activities, so the class files themselves and any other places that use these names need a look too. A build plus a manual check of search, clear, submit and result tap covers it.